When a Hitrac config is serialised, the serial number bytes come out reversed compared to how the config is parsed back. A round trip changes the serial number, and a unit would probably be sent the wrong value. Serialisation needs to produce the same byte order that parsing expects.

The serialiser in typeHitracConfig copies the serial number into bytes 0-3 of the output buffer. It builds those bytes with ByteBuffer.allocate(Integer.SIZE / 8).putInt(serialNumber). ByteBuffer is big-endian by default, so the most significant byte lands first, and the existing comment says so. According to the intent here, setArray reads those four bytes low byte first. Writing and reading therefore disagree, and any serial number whose four bytes do not read the same in both directions gets scrambled on a round trip. I still want to re-read setArray to confirm its exact order.

The smallest fix is to set ByteOrder.LITTLE_ENDIAN on the buffer before putInt and keep the four-byte arraycopy as it is. The alternative would be to change setArray to read big-endian, but the parse side presumably matches what the device sends, so the writer should follow the reader. The comment needs updating too.

A test should take a serial number with four distinct bytes, such as 0x01020304, serialise it, check that byte 0 is 0x04, and confirm that setArray returns the same value. A negative serial number is worth checking as well.